The attendance view reads poorly because of its local variable names. While walking a student's attendance records, the loop variable is called `datasnapshot`, which differs from the enclosing `dataSnapshot` only by letter case and is easy to misread. The date parser used to place marks on the calendar is called `format1`, which says nothing about its purpose. I want these locals to say what they hold, in line with the same cleanup across the other screens. Behaviour must not change: the same days, presence and absence counts, and calendar markers should appear as today.

In the attendance listener, the code iterates over the children of the student's snapshot. Each child is one day: its key is the date and its value is the status string. For each child it builds a `ViewAttendance` with the student id, date and status. It then counts a present when the value equals "P" and an absence for anything else, including null. The loop variable `datasnapshot` sits inside a callback whose parameter is `dataSnapshot`. Telling the two apart relies on one capital letter, which makes the body hard to review. Later, the calendar routine creates a `SimpleDateFormat` for "yyyy-MM-dd" in English and names it `format1`. It uses it in both the present and absent branches to turn each stored date into a `Calendar` for an `EventDay`.

I'm renaming the loop variable to `daySnapshot`, because each child represents one day's entry. I'm renaming the formatter to `dateFormat`. I considered going further, such as reading the value once into a local instead of calling `getValue(String.class)` twice. I'm keeping this strictly to renames so the change stays mechanical and easy to check. Any restructuring of the loop or the calendar branches can happen separately if it is wanted.

The rename has to be complete within each scope. That means the key and value reads in the loop and the "P" comparison all move to `daySnapshot`. Both `parse` calls, one inside the try/catch and one outside it, move to `dateFormat`. Missing one would fail to compile, which makes the edit self-checking. Neither new name collides with anything in those scopes as far as I can tell, though the compiler will confirm that. The other activities and the adapter get the same kind of naming cleanup at the same time: spinner adapters, snapshot loops, listeners and parameters.

No logic moves, so no new test is strictly required. A regression check should confirm that a student with a mix of "P", other values and null entries still gets the same present and absent totals. It should also confirm that the calendar shows a green "P" or red "A" marker on each stored date, exactly as before.